The bottom navigation on the home screen does not lay out properly. Its items do not split the bar's width evenly. Their text probably also ignores the selected and unselected colours the item is given, and takes the body text colour instead. The bar should show four items, each taking an equal share of the width, sitting in the bottom part of the screen, with the icon and label both in the item's content colour. The home screen test should guard this, so the layout cannot quietly regress again.

Today NesBottomNavigationItem is a plain composable. It wraps a Column in a CompositionLocalProvider that sets only LocalContentColor, and the Column is selectable with Role.Tab and has vertical padding. Nothing gives it a horizontal share of the row, so each item sizes to its own content. The fix is to make it a RowScope extension and put weight(1f) on the Column before the selectable modifier. That gives every item an equal slice of the BottomNavigation row. Text that reads its colour from LocalNesColors' textBody probably will not follow LocalContentColor. So I also provide a LocalNesColors that delegates to the current tokens and overrides textBody with the content colour. That seems less invasive than threading a colour into every Text inside the item. Making it a RowScope extension also means any caller outside a Row scope stops compiling, which I need to check across the project.

The test for this belongs in the existing homeShowsTheSearchFormAndTheConfiguredCalamity test in HomeActivityTest. It already builds the home screen, so I keep the activity in a variable and reuse it. The test is not a Compose rule test. I find the Compose roots by walking the decor view for views that are RootForTest. From each one I flatten the semantics tree from rootSemanticsNode and keep the nodes whose Role is Role.Tab, since the item sets that role through selectable.

The test should pin down three things. There are exactly four such nodes. Each one's boundsInWindow width is within one pixel of a quarter of the decor view's width, which allows for rounding. Each one's top is below three quarters of the screen height. The failure message should include the bounds and the screen size so a failure is easy to read.